The splash ad screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the ad tracking calls, the file download utility, and the way an open ad hands out its image URL. The image loading library's listener callbacks also now expect different nullability. The splash screen needs to compile again against these updated pieces and behave exactly as before. That means tracking ad shows and clicks, preloading and caching ad files, and deleting a bad cached image so it is fetched again. App startup depends on this screen.

Right now the splash fragment calls `trackAdClickAt` when the jump button is tapped and `trackAdShowAt` inside `setAd`. When preloading or showing an ad, it reads the image address through the `adImgUrl` property and fetches missing files with `FileProcessUtil.downloadFile`. Its `GlideImageListener` overrides `onLoadFailed` and `onResourceReady` using the older all-nullable parameter types. Each of these now fails against the surrounding code. The tracking helpers in the zhuge package have new names. The download utility's entry point is now `download`. `OpenAd` exposes the image URL through a `getAdImgUrl()` call rather than a property. MainFragment is already being moved to that call for its pop-up ad, so the two callers stay consistent.

The cause is that these helpers changed underneath this file. Nothing in the fragment's own logic is wrong. So I want a pure adaptation with no behavioural change. The jump handler still tracks the click before clearing the handler's pending messages, which keeps a queued countdown tick from calling continueAfterAd a second time. `setAd` still tracks the show when the ad is attached, not when it becomes visible. Both download branches keep their split: a missing file is downloaded, and an existing file sets `fileNamePath` and proceeds. I'm not adding wrappers or aliases that keep the old names alive. Those would just move the churn somewhere else and leave two spellings for the same tracking event.

The listener override is the part that needs care. The image library's `RequestListener` now declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null and `target` as nullable. Kotlin won't treat my override as an override unless those types match exactly, so I follow the new signatures as declared. The failure path keeps deleting the unreadable file and returning false, so a later preload finds it missing and downloads it again instead of reusing the bad copy.

One edge case: with `resource` now non-null, the existing `resource?.apply` guard in `onResourceReady` becomes redundant. It still compiles and only draws a warning, so I leave the body alone for now. Narrowing the body is a separate cleanup. The `model` parameter becoming non-null is not a problem either, because the body doesn't depend on it being null. The `"image"` branch still calls `toString()` on the URL, so a null URL would still turn into the string "null" rather than an empty one. That behaviour is unchanged, and I'm not touching it here.

Other callers of the old tracking names, of `downloadFile` and of the `adImgUrl` property probably exist elsewhere in the project and need the same renaming. I still need to search for them rather than assume this fragment and MainFragment are the only ones. The PreloadFileHandler and AdFileHandler classes passed to the download call also still need a check that their constructor and callback contract didn't change along with the rename.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual run should confirm four things. Attaching an ad fires exactly one show event. Tapping jump fires one click event and continueAfterAd runs only once. A corrupt cached image is deleted after a load failure. A missing file triggers a download without showing an ad, while an existing file shows the splash right away with the ad image in `idAd`.